The cached full-screen float videos never refresh when the server sends a new version hash. The cache is cleared only when the hash matches the stored one. It should be the other way round: old files should be dropped when the hash changes, and the new hash should be remembered, so users see the current videos without re-downloading every launch.

Right now the code reads the stored KEY_FULL_FLOAT_SCREEN_VER and calls videoDownloadHelper.delete() only when getH1() is non-empty and equal to that stored value. Nothing in this block ever writes the new hash back. The condition is inverted. When the config changes, stale files stay in place. When the config is unchanged, delete() runs, and the cache never survives a matching hash. Even with the comparison flipped, the hash would never be saved, so every launch would see a mismatch and wipe the cache.

The fix is to negate the equality check and store getH1() right after deleting. An empty h1 still skips deletion. The download loop over getG1() stays as it is. A test should seed "v1", create a file in the "floatScreenFullVideo" folder, run initData with h1 "v2", and check that the file is gone and "v2" is stored.